In the show-order list screen, the adapter's row-binding method calls each item `newsItem`, but the items are show orders, not news. The name looks like a leftover from copied code. It misleads anyone reading the click handler, the read-state tracking or the field bindings. The parameter should have a name that says what it holds. This is part of a wider naming cleanup. The rows should look and behave exactly as they do now.

Right now `bindView` takes a `ShowOrderResponse.ShowOrderDetail` as its first parameter, declared final and named `newsItem`. The method recycles `convertView` through the `ViewHolder` tag. It fills the car image through `BitmapManager.bindView`, then the publish date, title and car info. It sets a click listener that hands the item's link to `AppSchemeHandler.handleUri`, records the id in `preferenceSetCache` and calls `listView.notifyDataSetChanged()`. Finally it enables the title only if the id is not already cached. The type is correct. Only the name is wrong: it suggests a news entity that does not exist here.

I'll rename the parameter to `showOrder` and update every use within the method. That covers the getters and the id used both in the listener and in the enabled check. The anonymous listener captures the parameter, so it has to stay final, and the rename leaves that alone. I'm not changing the getter calls or the method's signature type, so the adapter contract is untouched. I could pull a local variable out instead, but that adds a line for no gain. Other files in the same cleanup get similar renames (`todayPlans` → `showOrderHolder`, `lv_select_need_pay_car` → `lv_order_list`, `k` → `startTime`), each limited to its own scope. No test should change. Existing behaviour still holds: clicking a row greys its title, and rebinding a recycled row reflects the cached read state.